When a reader's session is open, other SDK commands, such as listing mobile keys from another thread, can send APDUs to the secure element in the middle of the reader's exchange. That breaks openings over NFC and BLE. While a reader's session is open it should have the secure element to itself. Other commands should wait until the session is closed, then continue.

Right now openReaderSession returns a session whose process passes each APDU straight to secureElement.send. Its close only clears a volatile flag. Nothing stops another thread from getting into the wrapper's synchronized send between two of the reader's APDUs. The wrapper's lock covers one command at a time, or a row of commands whose caller holds it, but a reader's exchange spans many calls that hold no lock. So a key list can run in the middle of the reader's encrypted read and change the connection state under it. I can't hold the wrapper's monitor for the whole session, because the session's APDUs arrive one call at a time, perhaps on other threads. Instead the wrapper keeps a count of open sessions. Its plain send waits on the monitor while the count is above zero. The session sends through sendInReaderSession, which skips the wait.

Opening the session bumps the count. Closing drops it and wakes the waiters, so close has to run once only. I make close synchronized and guard it on open, because a second close would push the count below zero. A waiter that is interrupted restores its interrupt flag and throws a SeosException. The test should start a key list on another thread during the reader's 0xCB read, over both NFC and BLE. It should check that the opening succeeds and that the list finishes afterwards.